The appointment order list handler refers to layouts and dialog styles by bare integer resource ids, such as 2131558988 and 2131952598. These numbers tell a reader nothing and break as soon as resource ids get reassigned, for example after adding or removing resources. The status row, the no-title dialog and the two popup window inflations should refer to their resources by name. That keeps the right layout and style and makes the code readable.

In this handler, four places pass hard-coded ints to resource-expecting APIs. The status loop builds each BaseItem with 2131558988, the dialog is created with theme 2131952598, and DataBindingUtil.inflate gets 2131559301 for the doctor popup and 2131559302 for the patient popup. These numbers only stay valid while the generated R table happens to match them. Any resource change can quietly point them at the wrong layout or style. The generated ItemAppointmentStatusBinding treats 2131558988 as item_appointment_status, and the popup inflations return ItemPopupWindowBinding and ItemPopupWindowPBinding, so the names are probably item_appointment_status, item_popup_window and item_popup_window_p. The dialog style is probably dialogNoTitle.

I replace each literal with its R.layout or R.style constant. I don't add local constants, because R is already the single source. Runtime behaviour should stay the same as long as the mapping is right. I still need to confirm that R is imported in this file and that the style name is right. The 5-iteration bound and the dataString size rule are unchanged. A test should inflate both popup variants and the status row, and check the dialog theme.